When a student taps an inbox row for worksheets, progress or a pre-lesson quiz, and the row's subject does not have that part, the main screen still jumps to the matching tab. A student who is on the Account tab ends up on a tab the subject does not offer. The tap should still select the subject, but the current tab should stay shown when the subject lacks the feature. If the subject cannot be found at all, the tab should still switch as it does today. Otherwise inbox rows lead students to screens that make no sense for their subject.

The helpers openGenieTab, openGenieSmartTab and openPrePostQuizPage all call getAndSelectSubject with a lambda. Each lambda checks a flag: isHaveProgressMenu, isHaveGenieSmart or isHaveGenieClass. The check is written as `return@getAndSelectSubject`, but that only leaves the lambda. Once getAndSelectSubject finishes, the outer function carries on and selects progress, GenieSmart or the lesson tab anyway. So the guard has no effect, and the tab switches no matter what the subject supports.

I want the outer function to know what the lambda saw. The simplest way is a local variable that the lambda sets from the subject, followed by a plain `return` after getAndSelectSubject returns. Another option is to change getAndSelectSubject so it returns the subject, or to make it inline so the lambda can return from the caller. Either one changes a shared suspend function that other callers use. Capturing a flag keeps the change inside the three helpers. The flag starts as true, so a subject that is not found keeps today's behaviour and still switches tabs. I'll add a comment on each flag saying so. The subject is still selected before the check, because selection happens inside getAndSelectSubject. In openGenieTab the early return goes before the 50 ms delay, so no wait happens when nothing follows. The doc comment on getAndSelectSubject says "The callers go on to their tab whether or not the subject has it", which stops being true for these helpers. I'll soften it to "Some callers", since other callers probably still behave the old way.

The test should store subjects with no features and open the Account tab. Then, for actions 1, 10 and 14, it posts a NotificationEvent, each with a different subject id. It waits until ContentSession shows that subject as selected, which proves the selection still happens. It then idles the main looper past the 50 ms delay and asserts that only AccountFragment is visible.